The exam screen and the activities around it pass data through hard-coded key strings such as "KEY_SAVED_ANSWERS", "KEY_COURSE_ID" and "KEY_USER_GENDER". They also test server replies against a bare 0 and use names like `have`, `bookCount`, `oBj` and `ing(...)` that hide what they mean. One mistyped key would quietly lose a student's saved exam progress or course id, and the names slow down every reader. The keys and the success code should each be defined once and shared by every screen, and the names should state their purpose. Runtime behaviour must not change.

Today the exam activity writes the unfinished answers with putObject("KEY_SAVED_ANSWERS", ...) in onSaveInstanceState and clears them in finish(). The course list reads and clears the same literal. The course id travels from the course list to this activity under "KEY_COURSE_ID": the list puts it into a Bundle as a literal, and this class reads it back through a private constant of its own. Nothing ties these spellings together. If one side drifts, restore and resume break with no error, because getObject returns null and getInt returns 0. Other keys in the same bundle already come from shared constants such as Prefs.KEY_COURSE_DURATION and Prefs.KEY_COURSE_QUESTIONS, so the fix is to bring the rest in line with that pattern.

I will point every use at constants on Prefs: KEY_SAVED_ANSWERS, KEY_COURSE_ID and KEY_TAKE_PHOTO_TYPE here, and the gender, icon type, icon picture id and header image flag keys in the other activities. Then I drop the private KEY_COURSE_ID field. The one hard requirement is that each constant holds exactly the text of the literal it replaces. Progress saved by an earlier run must still load, and a course id put into a bundle by one screen must be found by the other. I still need to look at Prefs, and at whatever reads or writes these user keys elsewhere, such as login or profile upload, so that those places use the same constants too. The other private keys, like KEY_START_TIME and KEY_QUESTION_LIST, are only used for this activity's own instance state, so they can stay local.

The reply check `info.getCode() == 0` becomes a comparison against a named success code on ResponseInfo, and the course list and the no-pass screen get the same treatment. That constant has to equal 0, so it needs a check where it is defined.

The renames are mechanical. `ing(boolean isContinue)` does nothing but start or stop the timer, so it becomes setTimerRunning(boolean running), and the onResume and onPause callers change with it. In the text watcher and in addAnswer, a local variable named IhzQuestionAnswer has the same name as its type. Java allows that, but the lines are hard to read, so it becomes `answer`. Other names change the same way: `oBj` becomes `option`, `condition` becomes `counterText`, `have` becomes `unanswered` in the three dialogs, and in the progress labels `bookCount`/`lengthQ` become `answeredCount`/`remainingLength`. The span arithmetic stays exactly as it is; only the names change.

In addAnswer I also drop `String.valueOf(string)`, since the argument is already a String. For a non-null String it returns the same value. For null it would give "null", but the only caller passes `getExamOption().substring(0, 1)`, which never returns null, so contains, remove and add behave as before. I keep the misspelled `setMoudleId` setter, because renaming it would touch the model class.

A test should save progress in the exam screen, let the activity end without finish(), and check that the course list finds the same Answers object under the shared key and resumes it. It should also start an exam and confirm that the course id read from the bundle equals the one the list put in. Recreation through onSaveInstanceState/onRestoreInstanceState should restore the course id, and a successful save-answer reply should still go down the success branch. The timer should still stop on onPause and resume on onResume, and the counter and remaining-count labels should show the same text and red spans as before.